The view-binding classes wrap every child lookup in an explicit cast to the field's type, even where the variable's declared type already says what is expected. That noise hides the few places where a cast actually does work, such as lookups whose result is only null-checked and then discarded. I want the redundant casts gone from the player control binding and its sibling binding classes. Binding must behave exactly as before: the same lookup order, the same reported id when a view is missing, and the same failure when a view has the wrong type.

Right now `ExoPlayerControlViewBinding.bind` walks a deep chain of nested null checks. Each stored lookup looks like `ImageButton imageButton = (ImageButton) ViewBindings.findChildViewById(rootView, id)`, and the chain goes on through the other image buttons, a `FrameLayout`, two `LinearLayout`s and a `ChipGroup`. In between sit several lookups whose result is never kept. Those are written as `((LinearLayout) ViewBindings.findChildViewById(rootView, id)) != null`, with the same shape for `FrameLayout` and `ImageButton`. The comments spell out why order matters: the root cast runs only after the first five buttons are found, and the missing-id error reports whichever id was being looked up at the time.

On stored lookups the explicit cast is redundant as long as `findChildViewById` is declared generically and returns a type variable bounded by `View`. I still need to confirm that signature before relying on it. If it holds, assigning the result to an `ImageButton` local makes the compiler infer `ImageButton` and insert the same runtime type check at the assignment. So a view of the wrong type still throws `ClassCastException` at the same point in the chain, and the order of checks does not change.

The discarded lookups are different, and I am leaving their casts in place. With no assignment target, inference would settle on the bound rather than the wanted type, and no type check would happen. A wrongly typed view would then quietly pass a check that currently throws. The comments already describe these checks as "required and then discarded", and their current failure behaviour is what this cleanup must keep. The one lookup that has no cast today, the one the comment says accepts a view of any type, stays exactly as it is.

The same cleanup applies across the sibling binding classes. Those are `FragmentChannelsBinding`, `FragmentUpdateBinding`, `ActivityMainBinding` and `ExoPlayerViewBinding`, and probably others with the same pattern. In each I only drop the cast where the result goes straight into a typed local. In `ActivityMainBinding` the `(DrawerLayout) rootView` cast is not a lookup at all. It narrows a plain `View` parameter, so it has to stay, and its placement keeps the documented behaviour where a wrong root type surfaces as a `ClassCastException` instead of the missing-view error. The labelled `missingId` block style in some files and the nested-if style in others both stay as they are. I am only touching the expressions.

Edge cases worth thinking about: a layout with both a missing view and a wrong type must still report whichever failure comes first in the existing order. The discarded checks must keep throwing on a wrong type rather than letting it pass. The position of the root cast relative to the first five buttons must not move. Because the fields are filled from the same locals, the mapping the comment describes, from the first five lookups to play, pause, previous, next and the rest, is unaffected.

A test should bind a correct layout and check that every field holds the expected view. It should also remove one required view and check that the reported missing id is unchanged. Two more cases pin down the type checks. Swapping in a wrongly typed view at a stored position should still throw `ClassCastException`, and doing the same at one of the discarded, still-cast positions should throw as well. For `ActivityMainBinding`, a root that is not a `DrawerLayout` should still give the class-cast failure rather than the missing-view one.